In the trend player float view binding, the indicator and progress views are currently bound by casting whatever lookup returns, without first making sure the view exists. If the layout lacks one of them, the failure is unclear or happens late. The binding should fail clearly and name the missing field.

Right now the constructor gets `mIndicator` and `mProgress` through `ViewFinder.castView(source, ...)` and passes it the root `source`. That only casts whatever it is given. It does not look up the id or check that it is present. Every other required field here follows the find-then-cast pattern, like the avatar view that gets the click listener. So these two lines are the odd ones out. A missing `R.id.indicator` or `R.id.progress` probably shows up only later as a wrong-type or null error, not as a message naming the field. `findRequiredViewAsType` does the lookup and the cast in one step. It reports the field description if the view is missing or has the wrong type.

I could instead call `findRequiredView` and then `castView`, the way the avatar is handled. That extra step only matters when the raw view is kept for a listener, and neither of these fields has one. The sibling `TrendNewUserView_ViewBinding` needs the same fix for `mTvName` and `mTvDes`. A test should inflate the layout and check that both fields come back with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.